Choosing a material on the home pages should open the gallery in the right mode, but it doesn't work. The listener contract that pages use to report a pick declares nothing, so the main activity's listener overrides a method that doesn't exist, and the code also refers to the old permission and gallery-limit names. The listener should receive the page and material id, and it should build and behave as before.

Right now `HomeMaterialListener` is an empty interface. `ShowDownloadingListener` implements it and marks `onHomeMaterialSelected(fromGallery, idGallery: String?)` as `override`, but there is nothing to override, so the call can't compile or be dispatched. It also reads `requiredPermissions` and writes `galleryLimit`. I'm moving to `storagePermissions` and `maxSelectCount`, the names the permission and gallery-picker code probably uses now; that still needs a look. The fix that keeps the contract the pages depend on is to give the interface one method, `onMaterialSelected(page, catId)`, both non-null Strings, and override that here. Keeping the empty interface and casting to the concrete class would hide the contract.

Because the id parameter is now non-null, any caller that passes null has to change. I also need to check that `activity.stickerId` accepts a plain String. The branching stays the same: "GSS" and "GSH" set `sticker` to false and `ImageSelection.GLASS`. Any other page sets `maxSelectCount` to 15, `COLLAGE`, and `sticker` true. After that, the gallery opens only if the permissions are already granted, and otherwise they are requested under REQUEST_CODE. A test should cover both page branches and the 15 limit, and that the permission check runs against `storagePermissions`.